Several payment screens decode the WeChat orderPackage by calling the static URLDecoder.decode through a local variable deliberately set to null. The code is confusing and draws warnings. The decoding should read as an ordinary static call and keep the same packageValue result.

In OrderBillPayActivity the code declares a URLDecoder local, assigns it null, and calls decode on it with "UTF-8". Its comment explains why: decode is static and no public constructor is available. Because the method is static, the call binds to the class and the null reference is never dereferenced, so it works. Still, it reads like a null-pointer bug, and compilers and linters warn about static access through an instance. The plain fix is to call URLDecoder.decode on the class and drop the null local together with its comment. Bringing back a constructor call is not an option, for the same reason the comment gives.

The same pattern appears in the BillTransNumActivity that extends HuiyuanBaseActivity, in RenewalBillPaymentActivity and in OriginalBillPayActivity, so I clean those up too. Nothing changes at runtime. The existing try/catch blocks around UnsupportedEncodingException stay as they are. A test should check that a URL-encoded orderPackage such as "a%3Db" comes out as "a=b" in packageValue.